Nothing checks that an organisation unit's leaders and managers survive a save. When an administrator picks them on the unit form, saves, and reopens the unit, both values should come back unchanged. A silent loss would break anything that depends on unit leadership.

The existing tests here cover creating units through the saveUnit helper, the grid, moving, deleting and the clash on a taken coding. None of them touch leaderIds or managerIds. saveUnit only takes a parent, name, coding and type, so it cannot set them. I'll drive OrgUnitAction directly instead. I start a request with WebRequest.struts and parentId "0", call prepareSave, fill in the name, the coding, the leaderIds and the managerIds on the model, and call save. Then WebRequest.next ends that request, so the read happens in a fresh one and not from the same in-memory model.

For the check I call loadForm through the run helper with the saved id and parse the JSON. The test should pin down that data.leaderIds and data.managerIds both equal "USERID_admin" exactly. I use coding T400 so it cannot collide with the T2xx codings the other test saves. One id per field keeps the assertion plain. Lists of several ids would need a look at how they are joined.